Putting an IP online does not send the listing details: the call carries fields that do not match what the online-listing request needs. The IP online flow should send the IP's id together with the listing title, begin and end dates, price, and description text, so that listings go up with the right information.

Today IpOnlineModel.doOnline takes userId, id, productUrl, photoId, paperWork, productWork and ipProof and forwards them in order to CommonService.doOnlineIp. The presenter, though, calls it with CommonUtils.getToken() followed by ipName, ipTags, coverUrl, ipTypeTags, ipDesc and produceSales. So the names on the two sides do not agree. They are all plain strings, so the compiler cannot catch the mix-up, and the meaning of each position has drifted. I want one consistent set of listing fields through the chain: token, ipId, listingTitle, listingBeginDate, listingEndDate, listingPrice and textarea, kept in that order. The doc comment should say listing fields rather than proof fields.

The model only passes values along, so the real risk is ordering. The presenter, the IpOnlineContract.Model and View signatures and the doOnlineIp parameters in CommonService all need to use the same sequence. The form fields that the view collects also need a look. A test should check that each argument reaches doOnlineIp in its own position, with the token first.